The playlist's cache indicators in the audio screen drift out of step with what is actually on disk. When the activity refreshes the playlist, it only reconciles entries that the cache service reports as downloaded. The flag it then sets does not appear to be the one that isCached and the item's cached field report. So an item whose file exists may never show as cached, and a cached item whose file has gone may keep showing as cached. Every item the cache knows about should be checked against storage, and its cached state should match what is on disk.

There are two nearly identical loops in the activity, one near the item-by-item refresh and one in the later playlist pass. Each walks the playlist and, for each item's uri key, asks activity.cacheService.isDownloaded(key) before reconciling. Inside, an item that is not yet cached is checked against storage when its status warrants it. If hasExternalStorage and cachedFileExists(fileName) hold, it is marked with setFlagged(key, true). Otherwise its status goes back to CacheItem.Status.NONE. An item already cached whose file is missing gets setFlagged(key, false) and updated = true. The inline comment describes the intended rules: DOWNLOADED with a missing file goes to NONE, DOWNLOADED with an existing file becomes cached, and a cached item without its file is uncached.

I see two problems. First, the isDownloaded gate probably excludes entries whose status is not DOWNLOADED, for example cached entries with another status. For those the "file missing, uncache" branch is never reached. The inner code already checks the item's status and cached flag itself, so the outer guard only needs to confirm that the cache has an entry, which is why I'm gating on hasItem(key). Second, setFlagged probably does not update the cached field that the loops read back through cacheItem.cached and that isCached reports. The calls should use setCached, where the test suite currently calls setFlagged before asserting isCached. I still need to confirm that setCached writes cacheItem.cached and marks the map changed.

Both loops must change identically, or the two refresh paths will disagree. The test's setup calls should move to setCached at the same time. A test should cover three cases. A cached entry whose file is deleted ends up not cached. A DOWNLOADED entry whose file exists becomes cached. A DOWNLOADED entry with no file returns to NONE. With no external storage, a cached entry should also be uncached.